The per-parameter alarm severity on the pump view models lives in a field called `subState`. The name says nothing about its meaning and sits awkwardly beside `state`. It should be named for what it holds, the alarm priority, with alarm behaviour unchanged.

Today, the case 4 branch of AlarmService builds an AlertPriorityEvent from the view model's audibleAlarmStatus, its alertValue (null becomes ViolationState.NONE because AlertPriorityEvent.hashCode dereferences every field), and `subState`. In PumpSession that field is an ExceptionData.Severity. It starts at NONE and is reset to NONE. The comm event bus sets it to HIGH when the rate leaves the limits and back to NONE when it is inside them. BoundParameterView already exposes it through getAlarmPriority(), so the generic name is the only odd part. I am renaming the field rather than adding a getter, because a getter would leave the misleading public name in place.

This is a rename with no behaviour change. The field in PumpSession, the reads in BoundParameterView, the Kotlin writes in subscribeToCommEventBus and this AlarmService read all switch together. I still need to check how MerlinParaViewModel gets the field and whether any other code reads `subState`. A test should confirm that the event built in case 4 carries the same severity as before, and that a reset leaves it at NONE.